The physical-exam and doctor-appointment payment screens register a receiver for WeChat's payment answers (the "logineui" broadcast). They never unregister it, so after the screen closes the receiver is still attached and can still react to later payment results. A closed payment screen should stop listening, and the exam and medical job tests should check that it does.

Today PhysicalAct and DocorAppointAct register broadcastReceiver for "logineui". When it fires, the screen shows "支付成功" and finishes after a delay. Neither screen overrides onDestroy, so nothing unregisters the receiver. A destroyed activity stays hooked to the application's broadcasts, which leaks the activity and lets a later payment answer reach a dead screen. The fix that fits is an onDestroy in each activity that calls super.onDestroy() and then unregisterReceiver(broadcastReceiver), matching the lifecycle in which the receiver is probably registered. Any other screen that listens for the same broadcast still needs a look.

The tests can't verify any of this today because they keep only the activity from buildActivity(...).setup().get(), so they can't drive its lifecycle further. I'll keep the ActivityController and use its get() for the activity. After the payment flow finishes and the toast is checked, the test calls pause().stop().destroy(). It then asserts that the application shadow no longer has a receiver for a "logineui" intent. That pins down that a closed screen stops hearing WeChat's answers, in both ExamJobsTest and MedicalJobsTest.